The layout calls in the preferences dialog pass bare integers such as 0, 1, 10 and 13 for grid width, fill and anchor, so nobody can tell what the layout is meant to be. I want these calls to read clearly without changing how the dialog looks.

Right now PreferencesDialog places tabbedPane and buttonPanel with mainPanel.addComponent using magic numbers. Mapped to GridBagConstraints, tabbedPane spans the rest of the row (width 0), fills BOTH (1), is anchored CENTER (10) and has weight 1 in both directions. buttonPanel spans the remaining width and height (0, 0), does not fill (0) and is anchored EAST (13). Both the 0 for width and the 0 for fill are written the same way, which hides that one means REMAINDER and the other means NONE. I'll replace each literal with the named constant that has the same value and leave the insets and weights alone. Since the values stay the same, the layout stays the same.

The same cleanup is being done in other dialogs and panels, and some of those files need a java.awt.GridBagConstraints import added. I'll check this file's imports too. A test should check that the constraints recorded for each component, and the dialog's packed layout, match what they were before.